The shared base activity is called BaseActivity2, and the name says nothing about what it does. IdeaSearchActivity and many other screens extend it. Readers have to open the class to learn its role. It should have a descriptive name, used consistently by every subclass, with no change in behaviour.

IdeaSearchActivity imports com.cyvavo.lozlife.BaseActivity2 and extends it, as do WebActivity, LoginActivity, SetupActivity and many other screens. The base class extends Activity and implements AddedStateChecker. Its own comment says a created flag is true from onCreate until onDestroy and is what isAdded reports. The numeric suffix hides that role and suggests a sibling base class that may not exist. The only fix is the name.

I could leave BaseActivity2 as a thin deprecated subclass of the new class so callers migrate gradually. But every user is inside this app, so I'd rather rename the class itself and update each import and extends clause at once. That leaves no second name behind. In IdeaSearchActivity this is just the import and the superclass. Its fields stay package-visible for RefreshListener as before.

The project still needs a search for any remaining textual references to the old name, such as keep rules or reflection. A clean build is the main check. A small test could confirm that isAdded is true after onCreate and false after onDestroy.